The image display configuration is set up through setters named only `a` and `b`. Readers of PersonalBaseFragment and the many other screens that show avatars, car logos and album images cannot tell which call sets the placeholder shown while loading and which sets the image shown on failure. The setters should have names that say what they do, with no change in behaviour.

In PersonalBaseFragment, headDisplayOptions and imageDisplayOptions are each given the same drawable twice, once through `b(...)` and once through `a(...)`. Since both calls pass the same image, nothing in the code tells you which slot is which. Other call sites show the mapping. In the login screen, `a` takes both an AlphaAnimation and a Drawable, so one short name covers two different settings. Some configs for car logos only ever call `a`. From these I read `b(Drawable)` as the load-failure image, `a(Drawable)` as the loading placeholder, and `a(Animation)` as the display animation.

I will rename these setters on BitmapDisplayConfig to setLoadfailDrawable, setLoadingDrawable and setAnimation, and update every caller. That covers this fragment, CarGroupInfoFragment, LoginActivity, the friend and target pickers, RedTransAdapter and the others. If any caller is missed, the build will fail, which makes the sweep easy to check. Each call has to go to the matching new name with the same drawable, so this stays a pure rename. Where a config sets only a loading image, it must still set only that. The mapping needs checking against how the loader reads each field. A test should pin two things: while a request is pending, the placeholder shows, and when a URL is bad, the failure drawable shows.